Our shared list fragment, and the other list screens built on the same recycler view, drive the load-more footer with calls to methods all called `a`. They take a bare boolean, a bare integer such as -1, 0, 1 or 2, or nothing at all. Nobody can tell from a call site what happens: whether the list is being reset, load-more is being switched off, or the footer is showing an error, network failure, completion or the end of the list. I want these calls to read by intent, so the paging logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In this base list fragment, the first-page callback calls `recyclerView.a()` before `adapter.setItems(list)` when an adapter already exists. After each page it calls `a(false)` then `a(2)` when `more` is set, and otherwise `a(1)`. The load error path passes `a(-1)` when the code is -2 and `a(0)` otherwise. `onNoMoreData` does `a(false)` plus `a(2)`, and the empty-view branch calls `a(true)`. The three overloads and four numbers are the whole vocabulary of the footer, and their meaning is unclear from the names. That is the only problem here.

I will move every call site to the recycler view's named methods. The no-argument call becomes `reset()`, the boolean call becomes `setNoMoreData`, and the integer call becomes `setLoadMoreState` with named state constants. The mapping is strictly one to one: -1 → `STATE_NETWORK_ERROR`, 0 → `STATE_ERROR`, 1 → `STATE_COMPLETE`, 2 → `STATE_NO_MORE`. Every boolean argument stays as it is. I am not touching which branch gets which state. If the `more` flag's pairing with the no-more state turns out to be questionable, that needs its own look and its own change, not this rename.

The same call patterns appear in the comment fragment, the sticker dialog, the rank, album-detail and search-result fragments, and probably more. They all need the same mechanical translation, plus the recycler view import where it is missing. This file still needs a check that the import is present. Some of those callers pass `true` where this file passes `false`, and I will keep each one as it is. A test should confirm that each constant holds the number it replaces. It should also drive one page with more data, one without, an error with code -2 and one with another code, and check that the footer state and no-more flag match what they were before.